Both product grid adapters hold on to the heart icon that was tapped for a wishlist request, but the reply only ever updates the row by its index. The stored view serves no purpose and misleads readers. RecyclerView may also recycle that view for another product before the server answers. I want a pending wishlist request tracked by its row index alone, with comments and class docs that match how the row is redrawn.

Right now, when a logged-in user taps the heart in ProductViewAdapterNew, the click handler casts the view to ImageView and stores it in mSelectedImageView. It also stores the position in mSelectedObjectIndex. The response path sets the wishlist flag on productViews at mSelectedObjectIndex and calls notifyItemChanged with the "wishlist" payload, and the class doc says the index is reset to -1 afterwards. I find nothing that reads the stored view, so it is dead state. It is also fragile: a view kept past a scroll can be rebound to a different product, so any later code that touched it directly could mark the wrong card. The index plus a rebind is the right source of truth, because onBindViewHolder draws the icon from the model. ProductViewAdapter has the same field and assignment, and they go too.

I'll remove the field and its assignment, and reword the class doc and the click-handler comment so they speak only of the index. I'll also note at the notifyItemChanged call that passing a payload redraws the row in the same view without the change animation, which is why the payload is there. Behaviour should not change. A second tap before the reply still overwrites the index, so the reply applies to the latest tap. A test should check that after a successful add, the row at the tapped position shows the filled heart, including when the list has scrolled before the reply arrives.